The old-map tests check that tapping traffic, subway, bike and metrobus fetches fresh data from the backend. They do this by comparing the registry entry after opening the map with whatever happened to be in the shared registry before. That "before" depends on test order. When the registry starts empty, the check passes without proving anything. When an earlier test left data behind, the result depends on that leftover. Each test should set up its own known registry state, so that passing really means this load brought the data in, whatever order the tests run in.

Right now each test in OldMapTest reads a value from a singleton registry before opening the map: report 1 from ReportRegistry, line "A" from SubwayLineRegistry, the list of bicycle stations, and "Metrobus Norte" from MetrobusRegistry. After the load, assertLoaded checks that the entry is non-null and not the same object as before. The trouble is that "before" is whatever earlier tests left in these process-wide singletons. If nothing ran first, it is null, and assertNotSame against null proves only non-nullness. The bike test also takes get(0) of the earlier list, which makes it depend on ordering inside the registry. So the assertion's strength changes with test order, and I want each test to fix its own starting point.

The cleanest way is to seed the registries explicitly instead of sampling them. For subway and metrobus, I build a placeholder line with the same code the test looks up. That is a SubwayLine "A" with empty Poi and SubwayStation arrays and a dummy colour, and a MetrobusLine "Metrobus Norte" with empty arrays. I put each into its registry with addAll. After the click and runLoads, assertNotSame against that placeholder then really shows the backend load replaced the line. For this to mean anything, addAll must replace an entry with the same code rather than keep the first one, and I still need to confirm that in the registries. If addAll kept the old entry, the test would fail loudly, which is at least honest.

For traffic and bike, an empty starting state is the more natural seed. I call ReportRegistry.addAllFromDb with an empty list, and replaceAll with empty lists on BicycleStationRegistry and BikePathRegistry. I need to check that addAllFromDb with an empty list actually clears the registry rather than merging. Its name suggests it syncs from the database, but that needs a look. Once traffic starts empty, assertNotNull on report 1 is enough to show the load filled it. For bike, the existing checks that there are at least 4 stations and 3 paths already show data arrived into empty registries, so the per-object comparison can go. Clearing BikePathRegistry too keeps the path-count assertion from passing on leftovers.

With no callers left, assertLoaded is removed. I considered keeping it and passing the seeded values in, but with an empty seed the "before" is always null. The helper would just become assertNotNull wearing a misleading name. Plain assertNotNull and assertNotSame say what each test means more directly.

The test file needs imports for SubwayStation and MetrobusStation for the placeholder arrays. I should also confirm that ArrayList and Arrays are already imported, which seems likely given the existing use of List. The constructor argument order for SubwayLine and MetrobusLine also needs checking against the model classes, since I am passing nulls and empty arrays for fields the test does not care about. The station-count loops still run over getAll() after the load. If the placeholder somehow survived alongside the real line, its empty station array would add zero, so the overlay-count assertions stay valid either way.

Together, the tests should pin down four things. The subway and metrobus loads replace a line that already exists with the same code. The traffic load fills an empty report registry. The bike load fills empty station and path registries up to the existing minimums. The overlays match the registry contents.